Preference keys for the invite feature are written as raw string literals at each call site, such as the invite short link read on the rewards screen and the invite code stored from the rewards response. A typo in one place would silently break the read or write. The keys should be defined once and shared by every caller.

Today RewardsActivity reads the invite link with JeeOPlusPreferences.getString("dynamicinviteshortlink"). It caches the result in mDynamicLink, and the label, the clipboard copy and the offline fallback all use that value. The rewards provider upper-cases the invite code with Locale.US and stores it under the literal "invite_code". Nothing ties these literals to whatever code writes the link or reads the code. If any call site spells a key differently, the stored value comes back empty and nothing fails at build time.

I'll give JeeOPlusPreferences named constants, DYNAMIC_INVITE_SHORT_LINK and INVITE_CODE, and switch these call sites to them. The constant values must be exactly the old strings, or values already stored on users' devices are lost. I still need to find the other places that use these literals, probably where the short link is generated and where the code is shown, and move them over too. A test should write a value through the old literal and read it back through the constant, so any change to the key's value is caught.